Several helpers that pick their handler class by reflection read the class name through per-module ID holder classes (ShopDeliveryStrings here, AppResourceIds and MemberStringResourceIds in others). The helpers should read these resources straight from the app's generated R class, so there is one source of resource IDs across modules.

Right now ShopGetExternalPointReflectHelper gets its handler class name with BaseMyApplication.getContext().getString(ShopDeliveryStrings.externalPointHandlerClassName). It then calls Class.forName(...).newInstance() on it inside a try/catch that only logs through Timber. Any failure leaves mBaseShopGetExternalPointReflectHandler null, and then getExternalPoint silently does nothing. The in-between holder only passes the ID along, and the same pattern shows up in the base and member helpers. So I'm switching all of them to tw.com.beyondplaza.vip.R: R.string for the class names and paths, and R.id.floatingButtonContainer in FloatingButtonHelper. The fallback behaviour stays exactly the same.

What to check: every module that now imports tw.com.beyondplaza.vip.R must be able to resolve it, and each string name must match a real resource. Whether the old holder classes get deleted or still have other callers needs a look. A test should confirm that the resolved class name still creates the expected handler, and that a bad name still leaves the handler null without throwing.